In the mod-change detector, the loop that finds mod-provided resource packs calls a variable `modPath`. It actually holds the location of a `pack.mcmeta` file inside the mod, not the mod itself, which misleads readers. The name should match what it holds, with no change in behaviour.

For each entry in `ModList.get().getMods()`, the loop asks the owning file for `findResource("pack.mcmeta")` and turns it into an absolute path. If that path exists and is a regular file, it adds `modId + "_resources"` to `modProvidedResourcePacks` and logs it at debug level. The variable is named `modPath`, which suggests the mod's jar or folder. Anyone reading the exists/isRegularFile check could think it tests the mod file itself, when it tests the metadata entry inside it. I want the name to describe the resource lookup, so `resourcePath` fits better than something tied to the mod.

This is only a local rename inside the loop. The condition, the try block, the added pack name and the log message all stay as they are. The same cleanup pass touches small naming and clarity issues in other files. A test should confirm that a mod with a `pack.mcmeta` still produces `<modId>_resources` and that a mod without one adds nothing.